Several test journeys need a state where every exercise of the downloaded weeks is complete but no study time is recorded. Today StudyTimerJobTest and TotalRecallJobTest each copy the same loop that marks every exercise value complete. That setup should come from one shared helper in WeekJourney.

Right now WeekJourney.studied(serverId, minutes) does two things. It loops over ExerciseValueDBService.readAll() and sets each value's old status to COMPLETE. Then it reads the week by number, sets its time to minutes × 60000 and calls saveCheck. StudyTimerJobTest and TotalRecallJobTest only want the first half, so each copies that loop inline along with the ExerciseValue and ExerciseValueDBService imports. I'll move the loop into its own package-level static method, allDone(). studied() will call allDone() first and then set the week time, so it behaves as before. The tests then call WeekJourney.allDone() and drop their now-unused imports.

I'd rather split studied() than give it a flag for skipping the time, because "no time recorded" is a real state of its own. allDone() touches every exercise value in the database, not just one week's. That matches what the copied loops did after downloading week 0. The tests should still pass unchanged, since the state they build is the same.